Several getters on AppThemeInstance carry an unexplained "2" suffix: getSiteId2, getSearchFontColor2, getDetailVoicePlay2 and getChannelSubscribe2. No unsuffixed counterpart appears next to them, so the suffix suggests a second variant that readers go looking for. These accessors are used widely, for user-agent strings, recommendation requests, splash-ad caching, same-site checks and list-item tags. The accessors should have plain names with their behaviour unchanged, including the null site id when no theme is loaded. Every caller across the app should be updated so the project keeps building.

Right now AppThemeInstance exposes getSiteId2, getSearchFontColor2, getDetailVoicePlay2 and getChannelSubscribe2. getSiteId2 returns null when mAppTheme is null and otherwise reads the site id from the theme. getSearchFontColor2 returns the news-list esMatchFont when it is non-empty and otherwise falls back to the top-nav search colour. The other two just read fields off the theme style. Internally, getShareAppId and getAnnualReportUrl call getSiteId2, and the comment in getAnnualReportUrl names it too. I drop the suffix from all four.

I am renaming rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. Before renaming I still need to confirm that no method named getSiteId, getSearchFontColor, getDetailVoicePlay or getChannelSubscribe already exists in the class, because that would either clash or quietly change behaviour. The method bodies stay as they are. In particular the null-theme case still produces "siteId=null" in the annual report URL. I only update the comment so it names the new method.

Callers that need updating include MediaBean, NewsItemBean, LocalCacheRepository, SplashPresenter, X5WebView, AdWebViewFragment, the detail activities and several list holders. I will search the whole project for each old name, including any reflective or string-based use, and the build will catch anything I miss. A test should pin down that the site id is null without a theme and matches the theme's value with one. It should also check that the search colour falls back when esMatchFont is empty, and that getShareAppId returns the same value as the site id.